The drawer and toolbar click handlers for share, history, rate, change-language and camera no longer build against the current main activity and translation fragments. They still reach menu closing through an ad helper object and log events through an analytics member, and neither path matches what those screens now expose. I want every click handler to close the menu and log its analytics event through the screens' current members, with the same behaviour as before, so the app compiles again and the drawer buttons keep working.

In this listener, type 0 casts the target to MainActivity. It calls act.adHelper.onMenuClick(), builds a bundle with the share-button key and logs it with act.analytics.a(bundle, "MainActivity"). It then starts a share chooser. The "ShareAppButton" event is logged only if startActivity returns normally, and any failure is only written to the log. Types 1 and 2 log through fragment.analytics!! with "PdfTranslationFragment" and "TranslateTextFragment". The activity now offers the menu-click action directly as onMenuClick(), and the analytics member is now called firebaseAnalytics on both the activity and the fragments. The old references therefore no longer resolve.

The fix is to point each call site at the new members: act.onMenuClick(), act.firebaseAnalytics and fragment.firebaseAnalytics!!. I could add forwarding properties or a delegate named adHelper on MainActivity so this file keeps compiling. That would leave two names for one thing, though. The sibling history-share and rate-copy listeners need the same edit, and the new search, clear-history and feedback drawer listeners already use the new names. The history listener also needs its other stale references updated, such as the history layout and the wallpaper id. Any other callers of the old names still need a look.

Behaviour should not change. The bundle keys, the logged screen names, the share text and the order of calls all stay the same. The !! on the fragment's analytics is kept, so a null member still throws as it did before. A test should click the share menu item and check three things: the menu closes, the bundle is logged under "MainActivity", and a chooser intent is started. It should also check that the change-language and camera clicks log under their fragment names.